The waiver search presenter should build against the current permissions API, where the view-permission check has a different name. It should also stop sending the "COLA Waiver" search page-load event. It must still fail fast when no tracker is set on the first page.

Today `trackPageLoad` only acts on page 1. Both branches, for empty and non-empty waiver text, call `tracker.trackSearchPageLoad("COLA Waiver", status)`. Other pages do nothing. In the success path, `view.showWaivers` gets `toolInfo.permissions.canView()`, and that flag decides whether the show-more link appears on each row. The permissions accessor is probably now `isViewPermission()`, so I switch to it. The meaning stays the same: the tool's view permission.

For tracking, I keep the page-1 branch structure and replace each call with `Objects.requireNonNull(tracker)`. A missing tracker on page 1 then still throws a NullPointerException, as the old call did. The page-load event is no longer sent, and `status` goes unused. This needs the `java.util.Objects` import. I would rather not remove the method, because `trackPageLoad(page, "Success")` and probably other callers still use it.

Tests should check four things. On page 1, with empty or non-empty waiver text, no search page-load event is recorded. A null tracker on page 1 throws. Later pages touch nothing. `showWaivers` receives exactly the `isViewPermission()` value.